The list menu class is hard to maintain because its names describe the wrong things. The two static arrow strings are named left and right, but each is drawn on the opposite side of the selected item. "title" and "subtitle" are really the two soft-key labels at the bottom corners. "bodyText" is a one-line caption, not a body. In the frame painter, coordinates named x2 and y2 hold the bottom and right edges, and a value named half a label height is a quarter. Please rename all of this so each name matches what it holds. Nothing drawn or any behaviour should change, and callers should be updated to match.

Right now `ListMenu` works, but almost every name in its drawing code describes the wrong thing. In `paintItems`, `rightHint` is drawn with anchor 24 at the left edge of the selected item's text, and `leftHint` with anchor 20 at its right edge. They load string 54 and string 55. I read them as the "next" and "previous" arrows: `leftHint` sits to the right of the item, so it becomes `nextLabel`, and `rightHint` becomes `prevLabel`. `title` and `subtitle` are drawn at the screen's bottom-left and bottom-right, at x 15 and `sw - 15`, through `setLabel`. They are soft-key labels, so `leftLabel` and `rightLabel` fit, and the boolean parameter becomes `isLeft`. `bodyText` is a single string drawn in font 2 near the top of the box. That is a caption, so the field, its width, the setter and the paint method become `caption`, `captionWidth`, `setCaption` and `paintCaption`.

The frame painter is the worst case. `x1` is the left edge, 25. `y1` is the top. `x2` is computed as `halfHeight + contentHeight/2`, which is the bottom. `y2` is `sw - 25`, the right edge. `angleStep` and `heightStep` are the frame-piece width and height from `getFrameOffsetX/Y(1)`, and `heightRadius` is only a running position along an edge. I'll rename these to `left`, `top`, `bottom`, `right`, `cornerWidth`, `cornerHeight` and `pos`. The arithmetic stays as it is, so the corner, edge and fill calls read the way they draw.

The label-height locals in `paintWrappedText` and the caption painter have the opposite problem. The variable named `halfLabelHeight` is `getFontHeight(2) / 4`, and the one named `quarterLabelHeight` is twice that. I'll swap the names and leave every expression's value alone. Each use has to follow the value, not the old name: the scroll height and text height use the doubled one, and the `drawY` advance uses five times the quarter. This is where a careless rename would quietly change the layout, so I'll check each use by hand.

I'm only renaming, not restructuring. `setLabel` assigns null, then reassigns after the lookup. The static labels are read through `this`. Both are odd, but changing them is outside this cleanup. I'll also inline the `_s` temporaries in `addLocalizedItem` and `setWrappedTextResource`. I'll rename `_i` in `setItem` to `index`, and the `setVisible` parameter to `visible`. That parameter now shadows the field, but the `this.visible` assignment stays correct.

Other code moves with this. `MenuController` calls `setBodyText` in many places: the main, options, help, sound and score pages, the confirm page `pages[4]`, and the stats captions. All of those become `setCaption`. `setLabel` keeps its name, so calls like `setLabel(19, false)` don't change. `leftHint` and `rightHint` are public static, so I still need to search the project for anything else that reads or assigns them, and anything that touches `title`, `subtitle` or `bodyText` directly through package access.

Since nothing should look different, the check is equivalence. The project has to compile with no references to the old names left. Each menu page, with its caption, wrapped text, soft-key labels and the arrows around the selected item, should render pixel for pixel as before. Worth covering: a single-item page, where the arrows go around `items[0]`, and a page with a scrollable wrapped-text block, where the swapped half/quarter heights set the scroll-box size and the following `drawY`.